When a questionnaire download from the detail screen fails, the loading dialog closes without explaining why, and the user is not told the download failed. Each download also leaves a background thread running indefinitely. Failures should show a clear message asking the user to check the network, and the download's thread should finish once its work is done.

Right now the download runs on a new Thread that calls Looper.prepare() first and Looper.loop() at the end. The success path posts its UI work through a plain new Handler(). That handler is bound to this worker's own looper, so the dismissal and the rest of the success block run on the background thread, not the main one. Because Looper.loop() never returns, the thread stays alive after every download. On IOException the code only prints the stack trace and calls loading.dismiss() straight from the worker, and shows nothing.

I want to drop the private looper entirely and post to new Handler(Looper.getMainLooper()) in both the success and failure paths. The failure runnable dismisses loading and calls ToastUtil.showToast with "问卷下载失败，请检查网络". Once the thread has posted its result, it simply returns. The tests should cover two things. After a successful download, no thread whose stack includes this activity's inner class is still sitting in Looper.loop. A failed download should dismiss the dialog, start no activity, and leave that text as the latest toast.